Many presenters parse a failed HTTP response body the same way. Each builds a Gson instance, tries to read the body as a BaseDataBean, swallows any JsonParseException and falls back to null. This block is copied into every non-2xx branch, in several places per presenter, so the copies can drift apart and the call sites are noisy. I want one shared way to turn an error body into a BaseDataBean, or null when it cannot be read. Every presenter should use it. The toasts and fallback messages users see must stay exactly as they are.

In every non-2xx branch today, the presenter creates a Gson and declares a null BaseDataBean. It then calls fromJson(response.body(), BaseDataBean.class) inside a try block and ignores JsonParseException. The caller checks whether the bean is non-null and whether StringUtils.isEmpty(getMessage()) is false. If both hold, it toasts the server message. Otherwise it shows a generic text or nothing, depending on the screen. IbeaconListPresenter has this block five times. TaskRecodingPresenter, UserInfoPresenter, TemplateDeviceListPresenter, TemConstructionPresenter and MySignaturePresenter have it too, and probably further presenters do as well. UserInfoPresenter and MySignaturePresenter use an inline new Gson() instead of a local variable, but the logic is the same.

The problem is the repetition itself. Each copy has to get the try/catch right. One copy that forgets the catch would let a malformed error page, such as an HTML gateway error, crash the callback instead of falling back to the generic message. One static helper, HttpUtils.parseBean(String), in the existing ui.utils package next to MToastUtils, removes that risk. It turns each copy into a single line.

I am keeping the contract narrow on purpose. The helper returns a BaseDataBean or null, and the message check and the toast stay at each call site. I considered a larger helper that also shows the toast. The call sites differ, though. Some fall back to a generic string, one shows nothing when the message is empty, and one calls mRootView instead of MToastUtils. Folding those paths together would either change what users see or need a set of parameters. A parse-only helper keeps each caller's branch logic exactly as it is.

The edge cases must match the current inline code. If Gson is given an empty string, it returns null rather than throwing, and the comments in the callers already rely on that by saying a blank body falls back to the generic text. Malformed JSON throws a JsonParseException subclass, which must still be caught and turned into null. If the JSON is valid but has a different shape, Gson yields a bean whose message is null, and the existing isEmpty check already handles that. A null body from response.body() needs a look, because I am not certain what the helper passes to Gson in that case. The helper should return null there rather than throw. The helper can keep a single Gson instance. Gson is thread-safe, so the extra allocations go away and nothing about parsing changes.

After each replacement, the JsonParseException import is dead in every touched presenter and has to go. The Gson import probably stays in most of these presenters, because they still use Gson directly to parse success bodies, such as UserBean, ImgToken and WorkOrderMainBean, and in some cases TypeToken lists. I will check each file and not strip it blindly. The new import for HttpUtils goes alongside MToastUtils. The other presenters that carry the same block need the same treatment so that no copy is left behind.

A unit test for the helper should cover these inputs. A JSON object with a message field should produce a bean that returns that message. A JSON object without a message field should produce a non-null bean with an empty or null message. An empty string should return null. A non-JSON string, for example an HTML fragment, should return null and not throw. A null input should return null. Those cases match what the callers' isEmpty checks expect, so the toasts and fallback messages stay the same.